In the namespace init class, the static field holding the arglists for get-cards-from-hand is named MATCH_ARGLIST_LIST. That name hides which function it belongs to and doesn't match its sibling GET_CARDS_FROM_HAND_LINE. Rename it so the metadata fields read consistently and are easier to follow.

Right now the init code builds a persistent list holding one vector, [match], and stores it in MATCH_ARGLIST_LIST. It sits right next to GET_CARDS_FROM_HAND_LINE (set to 11) and ARGLISTS_KEY. The comment just below says the metadata map for get-cards-from-hand is {:arglists ([match]), :line 11, :file "melrira/ansage.clj"}, so this list is that function's :arglists value. The current name describes the contents, a list for "match", rather than what it is for. Naming it GET_CARDS_FROM_HAND_ARGLIST matches the _LINE field and makes the metadata construction read plainly.

This is a pure rename. The value and the way it is built stay exactly the same. Only the indentation is realigned to the longer name. Every read of the field has to use the new name; the comment says the metadata map built right after takes only its line from a field and builds the rest fresh, so it does not read this one. I still need to search for any other reference to the old field name in the project. No behavior changes. A test at most needs to check that get-cards-from-hand's metadata still has :arglists ([match]) and :line 11.